The activity's callback handlers are cluttered with dead local variables. Almost every branch of the main activity's result/event handler opens by copying MainActivity.stability into a local that is never read, and the same pattern repeats across the other UI handlers and coroutines. This noise makes the branches harder to read and review, and linters flag it. The wanted outcome is the same handler behaviour, with each branch containing only the statements that actually do work.

In MainActivityHandler's switch, the branches for case 0, 1, 2, 3 (inside the permission check), 5 and the default each declare a local stability and assign it MainActivity.stability. That local is never used afterwards. Every branch then goes through this.activity.getViewModel() and does its real work: it sets pausedAt, launches a MessageCoroutine and resets to role selection, starts passive mode on the network, updates the result store, and so on. So the declarations read a static field and discard the value, with no visible effect. The only possible side effect would be triggering MainActivity's static initialization on first access. getViewModel() on an existing activity instance means the class is already initialized, so that access gives nothing.

The cleanest fix is to delete these declarations outright. I could move a single read to the top of invoke or turn it into a field, but since no branch consumes the value, that would only keep the noise. The same dead read shows up in ActionHandler, QualityChangeHandler and CameraSetupCoroutine, along with an unused MainActivity.ZERO in MainScreenContent and unused COROUTINE_SUSPENDED locals. Those get the same treatment so the cleanup is consistent. Where that leaves an import unused, as with CoroutineSingletons, the import goes too. Other files probably repeat the pattern and still need a look.

Edge cases are few. The unboxing casts such as (Long) obj stay in place, so a null still fails in the same spot. The permission check keeps its exact conditions. A test should pin down that each case still produces the same view-model effects and returns Unit.INSTANCE, for example that case 0 sets pausedAt to the passed value and that case 3 starts passive mode only when both permissions map to Boolean.TRUE.